The busy-aware action button's label branch is hard to read. Its locals carry numbered suffixes (composer2, canClick2, onClick2, invalidKey2, invalidKey3, action3, action4, action5), and the one holding textState is even called an action. The icon branch has the same problem with action2. I want the names to say what each value is, and the two branches to use matching names for matching things, so the remembered click action and its invalidation keys can be checked at a glance. Behaviour must not change: same label text, alpha, click enablement, click mode and composer calls.

In the non-icon branch, the lambda casts p1 to p0.p_2 and p2 to a flag int. If the flags say to skip and the composer's C() allows it, it calls P(). Otherwise it picks the label ("拾取中…" while enabled, "拾光" otherwise) and the accentColor at 0.5f or 1.0f alpha. It reads onClick and textState from the fields and ORs composer.f() over both to form the invalidation key. It then reuses or rebuilds an ItemClickAction in mode 0 through L()/e0 and closes the group with p(false). The action feeds a clickable modifier that is enabled only when !enabled, and the branch renders the text with 14 sp. The logic is sound. The names are the problem: action3 is actually textState, invalidKey2 is really whether onClick changed, and two different "action" numbers refer to one remembered object at different stages.

I'll rename in place and change nothing structural. The sibling branch already uses composer, canClick, onClick, textState, invalidKey and action, so the label branch takes the same names. In both branches the casted value becomes clickAction, and invalidKey2 becomes onClickChanged because that is all it tells us. I won't merge the two branches into a shared helper, even though they build the same kind of action in modes 3 and 0. That would touch the composer group structure (the U(-1002674730) key, the L()/e0 caching and p(false)), which is exactly what has to stay byte-for-byte equivalent.

The main risk is scope. Reusing composer, canClick, onClick and textState in the else block only compiles if the first branch declares them inside its own block, not at method level. I still need to confirm that where the first branch begins. The local onClick and textState shadow the fields of the same names. That's harmless because the initialisers read this.onClick and this.textState explicitly, and the ItemClickAction constructor then receives the locals, as before. I also have to keep the bitwise | in the key computation, not ||. That way composer.f(textState) is still always called, which keeps the composer's slot reads in the same order. Nothing outside this method should need to change.

A test should pin the observable behaviour, not the names. While busy, the label reads "拾取中…" at half alpha and the click is disabled. When idle, it reads "拾光" at full alpha and a click sends textState's current string through mode 0. Replacing onClick or textState should rebuild the remembered action, and the icon branch should still dispatch mode 3.